Subscription containers across the app use a project-local holder type in place of RxJava's own CompositeSubscription. Fragments, managers and presenters should collect their subscriptions in the standard RxJava container, so the code follows the library's usual form and one less in-house wrapper needs maintaining.

ApiInvokeFragment keeps a final field, subscriptions, that is a SubscriptionHolder imported from the project package. Many other classes hold the same kind of field: MusicManager, GameInviteShare, BaseDialogFragment, BaseBottomSheetDialogFragment, ViewPresenter and others. OnlineChecker.checkOnline also takes one as a parameter. I want every one of these to use rx.subscriptions.CompositeSubscription directly, so this file only needs its import and its field type changed. The field name and the way it is built stay the same. The fragment presumably adds and clears subscriptions through methods that CompositeSubscription also has, though I still need to check each call site.

The main risk is a call to a holder-only method, or a clear-versus-unsubscribe difference. A CompositeSubscription that has been unsubscribed refuses new additions, so if any code unsubscribes and then reuses the holder, its behaviour would change. That includes dialog fragments that are shown again. A test should show that a call started from the fragment is cancelled when the fragment is torn down. It should also confirm that the whole project compiles with OnlineChecker's new signature.